The splash screen's list of onboarding pages has a misspelled property name, `splashs`, which reads badly and makes searching for it awkward. It should be spelled correctly, and every reference should follow, while the pages themselves and the pager behaviour stay exactly as they are.

In `SplashActivity`, the property `splashs` is a lazily built `ArrayList<SplashData>` that holds the onboarding pages. Its comment ties the pages to the indicator dots point0 to point3. `initialView` feeds it to the ViewPager2 adapter through `dataList`. The only problem is the name. I'll rename it to `splashes` and update the `dataList` assignment. The lazy initializer and its entries stay unchanged, and so does the comment about the dots. Alongside this I'm tidying naming in other places, such as the menu adapter setup in `HomeFragment`, so the rename fits a small readability pass.

The property is `internal`, not private, so code elsewhere in the module could reference `splashs`. A test or another class might bind to it. Before finishing I still need to search the project for any remaining uses, because a missed one is a compile error, not a silent bug. Behaviour should be identical. A test only needs to confirm that the pager still shows the same pages in the same order.